The activity's persisted-settings helpers and several static fields have names that no longer describe what they do. The sound toggle, score saving and other scene listeners should use clearer names, with no change in behaviour, so the settings code is easier to follow and to test.

In the music toggle, both branches write "soundStatus" through PendulamMainActivity.saveBoolean and then set the static soundEnabled flag to match. The activity's storage helpers are being renamed to a get/set setting pair. The score save task uses the int versions of that pair and goes through the same rename, so this listener has to call setBooleanSetting instead. I keep the call order and the values, false in the off branch and true in the on branch, and I leave the soundEnabled writes alone. The comment saying the preference and the flag are always written together stays true.

The rename has to reach every caller, including other listeners that are not part of this file. I probably need to search the project for any remaining saveBoolean, saveInt or loadInt calls. A test should check that after a launch, "soundStatus" is stored as true in the settings. It could also check that a toggle leaves the stored value and PendulamMainActivity.soundEnabled in agreement.